A paragraph line-height style on an inline style range is applied from the very start of the text instead of where the range actually begins. Ranges that don't start at position 0 get their line height on the wrong characters, so paragraphs further into the text render with the wrong spacing. The line height should cover exactly the styled range.

When the style is STYLE_PARAGRAPH_LINE_HEIGHT, the code strips the prefix, parses the remainder as a float, and attaches an AbsoluteHeightSpan through SpannableUtils.setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The start argument is hardcoded to 0 and only mLength comes from the range, as the comment admits. This is correct only for ranges at offset 0. For any later range the span lands on the leading characters, and the real target paragraph is left without it. The fix is to pass this.mOffset as the start. The exclusive flags stay, so text typed at either edge does not stretch the span. The comment needs updating too.

I also have to check what setSpan's fourth argument means, an end index or a length. It should be passed the same way the other styles in this class pass it, otherwise the span's end will be off by the offset. A parse failure is still swallowed silently. A test should put a line-height range at a nonzero offset and assert that the AbsoluteHeightSpan's start and end match that range. A second case at offset 0 should confirm the old behaviour still holds there.